When a user leaves the missing-document report screen while its loading request is still in flight, the response or failure callback still runs against a fragment that has no activity. It dismisses a dialog whose window is gone and touches the dead screen, which risks a crash. Late callbacks should do nothing once the screen has gone.

Right now getMissingDocumentItem_API creates a non-cancellable ProgressDialog from getActivity() and enqueues a Retrofit call. Both onResponse and onFailure call pd.dismiss() straight away. Only then does onFailure check getContext() before showing the Toast. onResponse reads the body and goes on to show either the data or "No data found". If the fragment is detached before the callback arrives, the dialog's window is already gone. Dismissing it then, or updating views, can probably throw. The cause is that nothing ties the callback to the fragment still being attached.

The simplest fix is an early return at the top of each callback when getActivity() is null, before the dismiss. This matches the guard that the same change adds to the sibling fragments. It is more uniform than wrapping only the dismiss, and cancelling the call would need the Call kept in a field. Once detached, the dialog went with its window, so skipping the dismiss leaves nothing open. I update the comment to say both callbacks dismiss the dialog unless the screen has gone. The existing getContext() check in onFailure stays and is now redundant. A test should deliver each callback after detach and expect no crash and no Toast. It should also check that an attached fragment still dismisses the dialog.